The playback class behind the music player and its home-screen widget is hard to read and review. Playback states appear as bare numbers (1, 2, 3), so it takes effort to see which branch handles stopped, paused or playing. The metadata title key is a raw string. Null checks go through throwaway local copies of the player field. Override annotations carry trailing comments naming the parent type. I want this code, and the matching annotations in other classes, to read clearly, with no change at all to playback, the reported actions or the widget's stored state.

Today `MediaPlayback` passes literal integers to `setPlaybackState`: 2 on completion and pause, 3 on play, 1 on stop. It compares `this.state` against the same literals in `getAvailableActions` and in `setPlaybackState` itself. A reader has to already know that these are the `PlaybackStateCompat` codes for stopped, paused and playing. The comments around them ("reported as paused, not stopped", "one mask each for stopped, paused and playing") are doing the job the names should do. The class already builds a `PlaybackStateCompat.Builder`, so the named constants `STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` are right there, and their values are exactly 1, 2 and 3. Swapping them in changes nothing at runtime. The same goes for the title lookup: `MediaMetadataCompat.METADATA_KEY_TITLE` is the "android.media.metadata.TITLE" string, so the widget title read does not change.

The other noise is the pattern of copying `this.mediaPlayer` into a local (`player` or `mediaPlayer`) just to null-check it. Sometimes the code then calls the field anyway, as in `pause()` and `play()`. There is also a `String str = TAG` before each log call, and a separate `SharedPreferences.Editor` variable that is used once. I'll check the field directly, pass `TAG` straight to `Logger`, and chain the preference edit. That makes the `SharedPreferences` import unused, so it goes.

The one thing I want to be honest about is that the local copy does pin a single read of the field. Reading `this.mediaPlayer` twice is only equivalent if nothing nulls it between the check and the call. Every place that assigns it is in this class (`createPlayer`, `releasePlayer`). These methods look like they run on one thread, driven by the media session callbacks, so it should hold. Still, I'll look at how the service dispatches these calls before relying on it. If there were cross-thread access, the local copy would be the better choice and I'd keep it in those methods. In `createPlayer` I assign the new player to the field first and then set the completion listener on the field, which is the same object.

`getAvailableActions` keeps its nested conditional, with the same mapping: stopped gives 3126, paused 3125, playing 3379, anything else 3639. I'll only replace the literals with names and wrap the line. I considered rewriting it as a switch, which reads better. But that restructures logic I'm not trying to touch here, and I'd rather keep this change purely cosmetic so it is easy to review.

The `@Override // ...` trailing comments in this class, and in other classes such as `ShapeDataParser`, `EventMessageListener` and `RoundRobinProvider`, just repeat what the compiler already checks. I'll strip them to plain `@Override` across those files. I'll leave the odd short method names in the provider class (`a`, `b`, `c`, `d`, `e`) alone, since they come from the type it extends.

For tests, the thing to lock down is that behavior is identical. That means checking `getAvailableActions` for each of the four state cases. After `pause`, completion and `stop`, the published state should be paused, paused and stopped. The widget preferences should still get `WIDGET_IS_PLAYING` true only when playing. `WIDGET_AUDIO_TITLE` should come from the metadata title, or from `no_audio` when there is no metadata. A pending seek should still be reported until the state becomes playing, and `stop()` should still publish before it releases the player.